The Offers entry in the side menu, and the new-offer push notification, open one flat list of the company's offers and activities. The offers menu should instead have three tabs, New, Part Funded and My Offers, and each tab should list only its own offers. A push or menu entry should be able to say which tab to open on, with the first tab as the default. Users can then tell fresh offers from ones already under way, and from their own, without scanning one long mixed list.

Right now OffersActivitiesFragment is built with a no-argument constructor. Its loadOffers sends an OfferRequest that carries only the user ID, so the server returns one undifferentiated list. The main activity's createFragment uses it directly for the offers menu entry, and openEntry only hands extras to ScheduleFragment. That means a push cannot choose what part of the offers to show.

I don't want to write three near-identical list fragments. I plan to reuse this one list as the page of a new tabbed container, ListOffersFragment, which holds a ViewPager with a FragmentStatePagerAdapter. Its getItem builds each page through a new static factory, OffersActivitiesFragment.newInstance(tab). The factory stores the tab index in the arguments under Constants.KEY_OFFERS, and loadOffers forwards it to the server through request.setTab as a string. When there are no arguments, the request stays exactly as before, with no tab. That is the edge case I care about: any caller that still uses the plain constructor must keep getting the full list, so the null check on getArguments matters. I'm assuming OfferRequest needs a tab field and setter, and that the backend and test server filter by it; both still need a look. Tabs 0, 1 and 2 probably map to New, Part Funded and Mine, in that order.

Elsewhere, createFragment should return ListOffersFragment.newInstance(), and openEntry should also copy extras into it. That way a push's KEY_OFFERS picks the starting page, and requireArguments() in ListOffersFragment relies on the factory always setting a Bundle. The push test should now expect ListOffersFragment for NEW_OFFER. Offers tests should check that each tab posts its own tab value and shows its own rows, that the pager opens on the requested tab, and that it falls back to the first tab by default.